When Swish can't be opened because no app handles the redirect, the payment reference is still passed on as if Swish had launched. The no-Swish screen shows, yet payment tracking proceeds anyway. The reference should be handed on only after Swish actually opens, for both updating and starting parking.

Right now, in updateParkingPopupEffect, the AuthNeeded branch tries openUri on the redirect URL. It catches ActivityNotFoundException, logs it through crashReporter, and calls notifySwishNotInstalledCallback. After the try/catch it calls notifySwishLaunchSuccessCallback with paymentProcessRef no matter what happened. A comment there even says this is on purpose. So a failed launch sends two opposite signals: "Swish not installed" and "launch succeeded." The fix is to move the success notification into the try block, right after openUri returns. If openUri throws, that call is skipped. I prefer this to checking a flag after the try/catch because the code stays simpler and success can't be reported by mistake.

StartingParkingResultCollector has the same flaw. There, onSwishPaymentLaunched should move into the try block. onRequestFinished has to keep running after the try/catch, because the request is cleared either way. Tests should check both paths. On a successful launch, the success callback runs with the reference. When ActivityNotFoundException is thrown, only the not-installed callback runs, and in the collector onRequestFinished still runs.